The engine's logging class is called Log2. The name says nothing about what the class is, and it reads like a second draft of something else. It should get a name that says it is the engine log. Every caller across the codebase needs to follow the new name, and no logging behaviour should change.

Log2 is a final class with only static methods. Its doc comment says it writes lines of the form "level class.method: message" to the sink when that sink is a Logger, and to logcat otherwise. In AppBase it is used in two places. The constructor calls setSink with createLogSink() before any subsystem is built, so that logging during later construction goes through that sink. showMessage calls say. The "2" in the name carries no meaning, so I'm renaming the class to EngineLog. It stays in the app.log package, and I'm only renaming it, not wrapping it. Keeping a Log2 alias would leave two names for the same class.

In this file the rename touches the import, the setSink call and the say call. The setSink call must stay where it is, ahead of initSettingDefaults. Other callers also need updating, including SkinnedMesh, Sprite, VtxBuffer, ResourceTree, Renderer3D and the level XML code. A project-wide search for Log2 should come back empty. The build compiling cleanly is the real test. One quick check is also worth doing: showMessage should still route its text through the sink that was installed at construction when that sink is a Logger, and to logcat otherwise.